Toasts across the app are shown through a string extension that is called directly at each call site, including the widget jump screen. I want every toast to go through one shared toast utility, so toast behaviour is consistent and easier to maintain in a single place.

Right now the widget jump activity only shows a toast when toastString is not null or empty. The null check also lets the string be treated as non-null. If the current looper is the main looper, it calls toastString.showToast() directly. Otherwise it wraps the same call in postOnMainThread. The same extension-call pattern appears in the adhan sound adapter, the azkar copy listener, the audio controller view, the location tip view and the Islamic event fragment. Each guards the thread in slightly different ways, with postToMainThread, MainHandler, MainThreadRunner2 or execMainThread.

I'll route each call through ToastUtils.showToast(message). That gives one entry point to adjust later. I'm keeping the surrounding thread checks and posting untouched, so what runs on which thread stays the same. I'm not folding the looper logic into the utility, because the call sites post through different helpers and that is a separate change. Wherever the showToast extension import is no longer used, it has to go, and ToastUtils has to be imported. A test should pin down three things: a direct toast on the main thread, a posted toast from a background thread, and no toast for a null or empty string.